The game object exposes the platform services (online check, confirm and input dialogs, screen-change reporting, exit prompt) through a field called startupConfig. That name suggests one-time launch settings, not a live service used from nearly every screen, so readers of the result, menu, game and highscore screens misread what it is. Please give it a name that says it is the platform interface, with each screen's behaviour left exactly as it is, including when no platform is present.

In the result screen, game.startupConfig is used in several places. After the coin award it is read into a local PlatformInterface. In touch handling for the menu bounds, a non-null config opens a LobbyScreen and sets game.gameScreen to mode 2 only when isOnline() is true, and otherwise shows the "Internet Error!!!" confirm dialog. With no config, the lobby always opens. The free-coins button reads it into a local again, and show() reports PlatformInterface.Screen2.OVER through changeScreen. None of this is config. It is the platform bridge, and the mode selector, game, loading, highscore and main menu screens use it the same way.

I'm renaming the field to platform outright rather than keeping startupConfig and adding a second accessor beside it. Two names for one object would keep the confusion alive, and a straight rename lets the compiler flag every reference I miss. So every screen that touches the field has to move in the same step. The null guards stay in every place, because a null platform is a real case and each screen has its own fallback. The result and mode-selector screens open the lobby directly, the game screen ignores back in multiplayer, and the others skip the platform call. While I'm in the main menu, the screen fields its buttons and leaderboard open also need a look so each reads as the screen it leads to. Tests should pin down that a null platform still opens the lobby from the result screen. An offline platform should show the confirm dialog with the same text and stay on the result screen, and show() should still report OVER.